The receive-task screen and its neighbours still reach into view models, the order search view and request objects through explicit getter and setter calls such as getDataList(), setSearchType(...), setBuildingId(...) and getCounselorList(). Those members are now plain Kotlin properties, so these call sites read awkwardly and, depending on how each class declares them, may no longer compile. The fragment should use ordinary property reads and assignments everywhere a property exists, with no change in behaviour: the same list feeds the adapter, and search type, building id and counselor selection work as they do today.

ReceiveTaskFragment reads and writes its view model through Java-style accessors. fristLoading builds ReceiveTaskAdapter from viewModel?.getDataList(). The search view setup calls viewModel?.setSearchType(it) and hands the building id over with setBuildingId(viewModel?.getBuildingId()). The consultant popup gets its selection from getCounselorList(). The search-result branch calls setSearchType and setSelectType. Event 213 looks up and removes a row through getDataList() before it calls notifyDataSetChanged. These members are properties on the view model and on OrderSearchView, so in Kotlin the natural form is property syntax: dataList, searchType = it, buildingId = ..., counselorList, selectType = ....

The same cleanup runs through the other call sites, including CaseCluesModel's request building, the InitInfoCallback setters, ManagerOrderListLeft/RightFragment's use of the search view, and ManagerArticleListActivity's bean fields. I only convert calls that map onto a real property. setSearchUpdated(true) stays a method call, and so does getSelectType_2() elsewhere, because I have not confirmed that either is backed by a plain property. Writing viewModel?.searchType = it with a safe call keeps the current null handling: when viewModel is null the assignment is skipped, just as the setter call was.

The one behaviour I must protect is the shared list. The comment in fristLoading relies on the adapter holding the view model's own list, so that removeAt in the 213 branch shows up after notifyDataSetChanged. The dataList property therefore has to return that same backing instance and not a copy. I need to check the view model's declaration to confirm it. The last-matching-index removal logic and the delPosition null check stay as they are.

Verification is mostly compilation across every module that touches these classes, since other files that are not shown may still call the old accessors. A test should pin that after event 213 with an empty detail, the matching row disappears from both viewModel.dataList and the adapter. Choosing a search type from the search view, or receiving a search result, should still update viewModel.searchType and selectType. The search view should receive the view model's buildingId.